Argument and state checks are spread across several helpers with different names: Checks.require, Preconditions, NullChecks, and unclear ones like oet.a and mhf.a. Precondition checks should go through one consistently named set of methods, so the code reads uniformly and stays easy to maintain.

In FrameTask, the frame handler calls Checks.require(planes.size() == 3) before it indexes planes 0 to 2 to build a TrackerFrame. The check is correct, but the name does not match the checkArgument/checkState/checkNotNull vocabulary that the other call sites are moving to. This guard validates the input image rather than object state, so checkArgument is the right fit, not checkState. IrisProcessor has the same three-plane guard, and it should change the same way so the two frame paths stay identical. Other callers of Preconditions, NullChecks, checkStateWithMessage, and the oddly named oet.a and mhf.a also move to Checks.

The condition stays exactly the same, and only the method changes. I still need to confirm that Checks.checkArgument throws on false just as require did, probably an IllegalArgumentException, and whether require has any remaining callers before I remove it. A test should feed a two-plane image and expect the throw, then feed three planes and expect process to run.